The element submitter's error handling still takes its log level from the separate diagnostics settings class. Batch messages should use the batch log level kept on the submitter's own base class, so the submitter no longer depends on the diagnostics package.

In both submit branches, when handing the queue to the push manager throws, the catch block reads `LogSettings.level` into a local and then calls `DebugLog.log("b", "error sending elements", "b")`. That read is the submitter's only use of `app.diagnostics.LogSettings`. The class already extends `app.common.AppConstants` and imports it. That base class now carries a static `level` documented as the log level of the batch messages, so the two readings should come from there. I point both catch blocks at `AppConstants.level` and drop the `LogSettings` import. I qualify the name explicitly rather than leaning on the inherited static, so the source stays obvious. I considered also dropping the local, since the log call never uses it. I leave that alone here to keep the change to a source swap.

Other classes named `AppConstants` exist in the `base`, `core` and `attribution` packages. The import must therefore stay `app.common`, as another file was just switched to use. Whatever else still reads `LogSettings` needs a look before that class goes. A test should make `processQueue` throw in each mode and check that the exception is swallowed. It should also check that "error sending elements" is still logged and that the method returns normally.